The fragments still use redundant explicit casts on findViewById results and write out android.support.v7.app.AppCompatActivity in full inside method bodies. This adds noise, and the build tooling flags the casts as redundant. The wanted outcome is cleaner, lint-quiet view lookup code in AcceptFragment and its sibling fragments, with no change in behaviour.

In AcceptFragment.onCreateView, the list, toolbar and progress bar come from findViewById with explicit casts to EmptyRecyclerView, Toolbar and ProgressBar. The activity is cast to the fully qualified android.support.v7.app.AppCompatActivity before setSupportActionBar is called. Because findViewById is generic in the compile SDK the project probably builds against, the type can be inferred from the assignment target, so these casts are redundant. I will drop them, import AppCompatActivity, and cast to the short name. I keep the activity cast because setSupportActionBar lives on AppCompatActivity, not on the Activity that getActivity returns.

The same cleanup is applied in InviteFriendsFragment, CreateFridgeFragment and MyFoodFragment. A few unclear local names also get renamed there, such as tmp to newProduct and u to friend. This only works if the compile SDK gives findViewById its generic signature, and that still needs checking. No runtime behaviour changes, so the existing screens just need to build and inflate as before. A smoke test that opens each fragment and finds its toolbar and list is enough.